The privacy settings screen attaches a web page explaining each permission (phone, camera, location, storage) to its setting item, but the field that holds it is named after "protocol" pages. That name says what the page is, not what the intent is for: the action taken when the item is clicked. It makes the setting model confusing to read and awkward to reuse for other clickable items that have nothing to do with protocol pages. The click-time intent should carry a neutral, purpose-based name across the setting model and its consumers. Each item's behaviour must stay exactly as it is.

Each permission item in the privacy provider is built the same way: key, type, title and a shared permission summary. Phone, camera and storage also get the shared permissionIntent in `intent`. Each of the four then gets a second intent from buildWebIntent, pointing at its own explanatory page, stored in `protocolIntent`. The location item differs. It is a checkbox with no `intent`, and its checked state comes from PermissionPrefs.isLocalTabPermitted(). For location, the web intent is the only intent the item carries.

The trouble is the name. `protocolIntent` describes where these particular intents happen to go, while the code that uses the field probably just fires it when the item is tapped. I want a name that states that role, so the field reads as "what happens on click" next to `intent`, and other items can use it without pretending to be protocol pages. I could keep `protocolIntent` and add a separate generic field beside it. That would leave two fields with overlapping meaning and make consumers choose between them, so a straight rename is cleaner.

The rename cannot stop at this provider. The field declaration on SettingItem has to change. Whatever reads it, probably the preference adapter or fragment that handles clicks, also has to switch over, or the build breaks. Other providers that set the old field also need a look. The two intents must stay distinct: `intent` keeps its current use, and the renamed field keeps firing where `protocolIntent` fired. The location checkbox matters here. It has only the click intent, so its handling must not start assuming `intent` is set, and toggling must still work alongside the click action.

A test should check that tapping each of the four permission items still opens its own web page. It should check that phone, camera and storage still carry permissionIntent in `intent`. It should also check that the location checkbox's initial state still matches isLocalTabPermitted(), and that clicking it still fires its web intent.